The reaction game's lives counter is misspelled "liwes" in both its public field and its getter, and that spelling leaks into every caller. It makes the code harder to read and search. The counter and its accessor should be spelled correctly, with game behaviour unchanged.

Right now `ReactionGame` keeps a public `liwes` field. It starts at 3 and `reset()` sets it back to 3. The update loop decrements it when a target's lifetime reaches zero without it being hit or already dead, and sets `gameOver` once it is at or below zero. `getLiwes()` exposes it. Nothing is wrong with the logic, only the name, so this is a pure rename of the field and getter to `lives`/`getLives()`. I am not adding a compatibility alias, because keeping the old name would defeat the point.

The field is public and the getter is used elsewhere, so every caller has to move with it. That includes the reaction screen's HUD and score-saving code and the unit test that checks the count after each expired target. I leave string literals like the "liwes" params key and the "reaction.liwes" translation key alone. Those are probably matched by saved data or language files, and changing them belongs in a separate change. The existing test, asserting lives go 2, 1, 0 and then game over, should keep passing unchanged apart from the getter call.